In the estate search list, label rows (search history header, clear-history label, list and search labels) and estate rows share one row kind. When the list scrolls, a recycled view of one kind can be reused for the other, so rows look wrong or break. Each kind should always get a view of its own layout.

Today BuildingSearchListAdapter creates or updates rows in createOrUpdateView. It inflates a fresh view only when convertView is null and otherwise reuses whatever the ListView passes in. Without view types the ListView treats every row as interchangeable. So a label row's view can be handed to an estate row, or the reverse, and updating it then meets the wrong layout. I tell the ListView about the two kinds. getViewTypeCount returns 2, and getItemViewType maps "CLEAR_HISTORY_LABEL", "LIST_LABEL" and "SEARCH_LABEL" to type 0 and everything else to type 1, so recycling stays within a kind. This is simpler than checking the reused view's layout inside createOrUpdateView and inflating again on a mismatch, and it keeps recycling useful.

Item types that are null or unknown count as estate rows. That relies on the assumption that the update path handles them as estates, which still needs a look. If another label type is added later, it must be added to this mapping too. A test should mix label and estate items, scroll, and check that each row keeps its own layout and that getItemViewType stays below getViewTypeCount.